In aggregate contexts, function calls are looked up only in the plain function table. Aggregates such as count and avg live in their own standard aggregates table, so they are not resolved here. Aggregate calls should resolve correctly. Names present in both tables, like min and max, should still work either way.

Right now, when the context is an AggregateContext, UnboundFunctionCall binds the name by calling opTable.findAggregate and nothing else. The standard aggregates come from the typecheck environment through getStandardAggregates(), and this path never consults them. So count, avg and the rest are not resolved as aggregates here. My fix is to look in the aggregates table first whenever it contains the name, and to use opTable otherwise.

Names that sit in both tables need care. For min and max, the aggregate overload might not accept the argument types when the plain function would. I therefore catch ExprException and retry against opTable, but only if the name is in both tables. In every other case I rethrow, so lookups of a single table keep their original error message. I build the AggregateExpr array once and reuse it for both attempts. Tests should check that count and avg resolve in an aggregate context, that min and max still bind, and that an unknown name still fails with the usual error.